The permission handling in the dashboard screen uses bare numbers: the API-level annotations on the permission request and on the permission result callback say 23, and the granted/denied checks compare against 0. A reader has to know that 0 means "granted" and 23 means Marshmallow, and a comment exists only to explain this. The code should say what it means in Android's own named terms. Behaviour must not change: the permission prompt and the denial dialog should appear exactly as they do now.

Today `requestPermissionsIfNeeded` calls `ContextCompat.checkSelfPermission` on the first two entries of the array it receives. It treats any result other than 0 as missing and then requests the whole array. In `onRequestPermissionsResult`, the branch for request code 725 shows the "permission required" dialog when either of the first two `grantResults` is not 0. Both methods carry `@TargetApi(23)`. Half of the comment above the check exists only to explain that 0 is `PackageManager.PERMISSION_GRANTED`, the same constant `onCreate` already compares against. So the file mixes the named constant and the literal for the same call, and that is part of the problem.

I will replace every 0 in these comparisons with `PackageManager.PERMISSION_GRANTED`, which is already imported. I will also replace 23 in both annotations with `Build.VERSION_CODES.M`, and that needs a new import of `android.os.Build`. Both constants have the same values as the literals, so the compiled comparisons and the lint API level stay the same. Once the constant is spelled out, the half of the comment that explains the 0 is no longer needed, so I will cut it back to the note about only the first two entries being checked. I do not want to restructure the checks, for example by looping over the whole array. That would change which permissions decide whether a request happens, and this is meant to be a readability-only change.

Nothing else has to change. A quick search for other literal 0 comparisons on permission results elsewhere is still worth doing for consistency. Any test should pin down that the behaviour did not move. A denied permission among the first two entries still triggers the request, and a denied result for code 725 still shows the dialog.